The Draft class fills a missing `lines` field from `B1.w_2.d`, an unclear reference whose meaning a reader can't tell. The default should plainly be the standard empty list, like the other order classes, so the deserialization defaults read clearly and consistently.

In the Draft constructor that takes the seen mask, when bit 64 is clear, `lines` is assigned `B1.w_2.d`. The comment above the guests default repeats that name. The comment says this is the default for lines, but the name itself tells a reader nothing. The other order classes are getting the same treatment, so `B1.w_2.d` becomes `CollectionsKt.emptyList()` throughout. Here that means importing `kotlin.collections.CollectionsKt`, using it for the `lines` fallback, and updating the comment to match.

I'm reusing the shared Kotlin empty list rather than allocating a fresh ArrayList per instance. Callers comparing drafts through equality still see an empty list, and a shared singleton keeps behaviour closest to what the default is described as. A missing `lines` must still produce an empty list, never null. A present one must pass through unchanged. A test should decode a draft without lines and assert the field is empty and equal to another default-built draft.